Arrowheads on drawn lines go missing in two situations. A line whose last segment runs exactly horizontal or vertical never gets an arrowhead. After a zoom change, the arrowhead decision is made for the old zoom rather than the new one. Direction should be visible on every line except where the last segment is too short to show it.

In the zoom branch of updateShape, recomputeShape(mapViewer) runs before this.zoom is assigned. recomputeShape decides on the arrowhead using this.zoom, so right after a zoom change it works from the previous level. The fix is to set this.zoom first and then rebuild. I keep the existing split: a zoom change rebuilds the path, and a pan at the same zoom only moves the cached shapes. I don't push the zoom value into recomputeShape as a parameter, because assigning the field first is the smaller change.

The second problem is the arrowhead test. It requires both |bendY − endY| and |bendX − endX| to exceed 1 pixel, so an axis-aligned last segment is rejected. It only needs one of them to exceed a pixel, which still rules out a tiny final segment, and atan2 handles a zero delta fine. A test should paint a purely horizontal line, like the west-to-east one in the viewer tests, and check that the arrowhead appears near the end. It should also check that the arrowhead follows a zoom change.